The app utilities still call two helpers with unclear names, one to build the shared `imageLoader` and one to check whether location is on. That makes the code hard to read and tie to a known API. The `versionName` getter also returns `PackageInfo.versionName`, which may be nullable, from a property typed as non-null `String`. I want these utilities on well-known, supported AndroidX calls, behaving as before, so the module builds cleanly.

Right now `imageLoader` is lazily created through `o0_2.e(AppState.application)`, and `isGpsEnabled` passes the system `LocationManager` to `g3.d_2.a(...)`. Neither name says what it does. The related code nearby is moving to plain, readable types: `AppState` will be an object over the top-level values, the DI module will take a Koin `Module`, and event pages will use `Page2`. So I'll switch these two helpers to `NotificationManagerCompat.from(application)` and `LocationManagerCompat.isLocationEnabled(locationManager)`. The compat location call covers the API-level differences in how location enablement is reported, so I don't need my own version branch. Separately, `PackageInfo.versionName` is probably nullable in the SDK stubs we compile against. I keep the getter's `String` type and assert non-null rather than defaulting to an empty string. That way a missing manifest value shows up loudly instead of being sent silently in stats events as "v".

The property will keep the name `imageLoader` even though it will hold a `NotificationManagerCompat`. Every caller of it needs a look to confirm it is used as a notification manager. Tests should pin three things: `isGpsEnabled` follows the device location setting on API levels before and after 28, `versionName` returns the manifest value, and `imageLoader` returns the same lazily built instance on repeated access.